The notice-collection fragment's id-joining helper names its parameter and loop variable "safes" and "safe", but they hold NoticeCollect items. The names mislead readers. Rename them to match what they hold so the code reads honestly, with no change in behavior.

joinAnnouceIds takes a List<NoticeCollect> called safes and loops over it with a variable called safe. It appends each getAnnouceId() and a comma, then drops the trailing comma with deleteCharAt. The names have nothing to do with notice collections, so anyone reading the method is misled about the data. I'll rename them to collects and collect. This matches the cleanup in the preferential fragment, where joinFavIds moves to prefs and pref, and names elsewhere are aligned with what they actually carry. A wider rewrite of the method, such as swapping StringBuffer for a join utility, is out of scope for a pure rename.

Behavior must stay exactly the same, and that includes the edge case the doc comment already records: an empty list still makes deleteCharAt(-1) throw StringIndexOutOfBoundsException. Both names are local to the method, so no callers need to change. A test should check that ids 5 and 9 still give "5,9".